Each Robolectric test class in the app repeats the same setup: it starts the stub server in its own @BeforeClass, copies a polling loop that idles the main looper until data arrives, and the news tests each keep their own copy of the helper that counts a page's list items. The trade tests also bring up and dispose the database themselves. The screen tests should share one wait and one item counter, and should rely on the test application for servers and database, so new screen tests stay short.

Today this news test starts StubServer in a static @BeforeClass and has two private helpers. One is items, which looks through the activity's fragments for the requested page and returns the item count of its RecyclerView's adapter, or -1. The other is waitFor, which takes a Callable<Boolean> and, until it returns true or 10000 ms have passed, idles the main looper and sleeps 50 ms. OptionalNewsFragmentTest has copies of both helpers, and the two trade tests write the same loop inline. Because the copies can drift apart, a change to timing in one place would not reach the others.

I am putting waitFor in a shared TestHost class and importing it statically, so all four tests poll the same way. The trade tests' inline conditions become lambdas, and the null-adapter check stays inside the FDTradePlaceFragmentTest lambda. For items I am only making it package-private here and not moving it. It is specific to NewsActivity, and OptionalNewsFragmentTest sits in the same package, so it can call NewsActivityTest.items. I am dropping the @BeforeClass server start because TestHost says the app starts the servers. I still need to confirm that TestNBApplication does this, and that it also sets up the database, before I remove Robolectric.setupContentProvider and ActiveAndroid.dispose from the trade tests. For tests that run without the app, TestHost offers startServersWithoutTheApp. The comment about news.json moves next to the wait, so the fixture is still documented where the expected count is checked.

The assertions stay the same. The securities news route must still show exactly 2 items in R.id.lmrv. Because waitFor gives up quietly at its deadline, the assertEquals after it has to remain, so a slow or missing feed fails the test with a clear count rather than passing.